Device clients and the comms channel pass bare numbers (0, 1, 2) to updateCache to mean "refresh everything" or a polling set. Nothing makes that meaning visible, and each client reads the numbers on its own terms. This change should make every caller and dispatcher, including the UPS serial client, say which dataset it means by name, with no change in behaviour.

In this UPS client, connect() calls updateCache(0) once the connection is marked up, to fill the table. readData() also calls updateCache(0) before every lookup, and each of those calls is a full serial transaction. The 0 means "read the whole dataset", but nothing in the code says so. Other clients use the same numbers: the ESP client branches on 0 and 1, the SNMP client treats 0 as a forced discovery walk and 2 as the frequent set, and the comms channel's watchdog switches between 1 and 2. If one site drifts, the meaning drifts with it.

I'll use the shared constants on LxManagedDevice, which are DATASET_ALL, DATASET_P1 and DATASET_P2, and import that class here. Both calls in this file become DATASET_ALL. The USB, ESP and SNMP clients and the channel need the same treatment so callers and dispatchers agree. DATASET_ALL has to keep the value 0 and P1/P2 the values 1/2, so that behaviour stays identical. A test should confirm those values and that connect() and readData() still trigger a full refresh.